The video call library now lists items newest first, but DataJobsTest still expects the oldest item first, so its check on two added entries fails or tests the wrong row. Update the test to expect newest-first order while still checking the correct item's stored path and file.

The test adds "one" and then "two" through addVideoCallLibraryItem and waits until getVideoCallLibrary returns two items. Right now it asserts the names come back as "one", "two", and it fetches items[0] as "one" to check that its uri is "/v/one.mp4" and its filePath is "one.jpg". With the library now meant to be newest first, the list reads "two", "one", so both the name check and the index used for the lookup have to flip.

I could just sort the names in the test so it ignores order. But the order is the behaviour users see, so I want the test to fix it. I will assert listOf("two", "one") with a short "newest first" note, and look up items[1].id so the uri and filePath checks still run against "one". I still need to check how the query orders rows, probably by insertion id or a timestamp, because two rows written within the same timestamp could tie and make the test flaky.